Image option setup still uses request-option types from a local `requests` package, while the Glide calls around it use Glide's own request classes. The options factory and the bridge code that attaches request listeners should build on Glide's real request option and listener types, so everything agrees on one set.

Today `GlideOptionsFactory` imports `BaseOptions` and `RequestOptions` from the bare `requests` package. It holds a new `RequestOptions` in a `BaseOptions` variable and chains `set(GlideOption.DECODE_FORMAT, bitmapMode)` on it. The class already implements `com.bumptech.glide.aK.g`, so it is meant to hand options to Glide, and a separate local type is probably the mismatch. The switch is to `com.bumptech.glide.request.RequestOptions`, held in a `BaseRequestOptions<?>`. Glide's base type is generic, so the wildcard is needed, and `set` returning that base type should keep the reassignment compiling.

Other files need the same move. A Kotlin file imports `request.RequestListener` and `request.RequestOptions`, and the bridge command imports `request.RequestListener`. Both should point at `com.bumptech.glide.request` so listeners and options come from one package. Whether `GlideOption.DECODE_FORMAT` is still a valid key for Glide's `set` needs a look. A test should check that the built options carry `bitmapMode` under the decode format key.